The guide-point loader in SignalSpotListSupplier casts its target to SignalSpotCache and imports guidepoint.SignalSpotCache, a type that does not fit the loader's contract. The loader should accept the GuidePointCache it is handed, so the file compiles and loads signal spots correctly.

Right now load() casts this.target to SignalSpotCache and assigns it to a GuidePointCache variable. From that it reads reader and guidePointIndex, then checks whether the reader is closed before the native call. The cast names a type from a separate guidepoint package that I probably can't rely on. Also, the GuidePointCache.Loader contract is about GuidePointCache itself, so the loader should cast to that directly. I'll change the cast to GuidePointCache, drop the guidepoint.SignalSpotCache import, and update the class Javadoc so it says target must be a GuidePointCache when used as a Loader. The velocity-listener role that needs RideModeAutoTransitionManager stays as it is.

The same pattern shows up in NoEntryInfoLoader and RoadNameLoader, so I'll fix those the same way. In RoadNameLoader the field names also need aligning: index becomes guidePointIndex and handle becomes nativeHandle. A test should check that load() succeeds with a GuidePointCache target. It should also check that a closed reader still fails with IOException.